The commentator selection screen in the favorites editor no longer matches the shared pieces used by the new team and league selection screens. The view model, search bar and main button it relies on now use a common naming scheme, and the commentator lists may contain null entries, so the screen as written no longer fits them. I want it to work like the team and league screens: tapping a commentator toggles it by id, search filters the list, selected commentators appear as the same chips, and continuing saves and goes back. The favorites flow should feel the same across all three.

Right now the screen talks to `CommentatorSelectViewModel` through names that belong to an older, commentator-specific API. It reads `isCompleted` as a function call. The selected-commentators section calls `changeRelationStatus` with the whole `Commentator`. The search bar's change handler calls `searchCommentators`, and the continue button calls `saveFavoriteCommentators` before popping the back stack. It also passes `onSearchValueChange` and `hint` to `FavoriteSearchBar`, and `text` to `MainButton`. The team and league screens use the shared names instead: `changeSelectStatus(id)`, `onValueChange`, and `SelectedFavoriteItem`, and the item views now call `deleteSelectStatus`. So the shared layer has moved to one vocabulary, and this screen is the one left behind.

The main fix is to align the call sites. `isCompleted` becomes a plain state property read with `by`. Toggling goes through `changeSelectStatus(it.id)`, so the view model only needs the identifier, just as league and team screens pass `leagueId` and `optaId`. Search calls `model.search(it)` and still updates the local `searchValue` first, so the field and the filtered list stay in step. Continue calls `model.complete()` and then `popBackStack()`. I could add old-name shims in the view model instead, but that would keep two vocabularies alive for the same behaviour, and the goal is one API across all three select screens.

The commentator flow now exposes `List<Commentator?>`, so `SelectedCommentatorSection` and `CommentatorList` should accept `List<Commentator?>?`. Null entries are an edge case I have to handle, not hide. For a selected chip I want to reuse `SelectedFavoriteItem`, so a small private helper can map `id`, `photoUrl` and `displayName` with safe calls. It should only forward the click when the commentator is non-null. For a row in the main list, the helper returns early when `list[index]` is null, so no empty, clickable row appears. A tap on a row hides the keyboard via the controller and then calls `changeSelectStatus(commentator.id)`. The row shows the photo through `rememberAsyncImagePainter`, the display name (empty string if missing) on one line, and the `icon_selected` mark only when `relationStatus == RelationStatus.follow`.

I also want a trailing footer that is just an 80 dp spacer. The continue button is aligned to the bottom centre over the list, so the last rows would otherwise sit under it. I still need to check that the section and list bodies actually delegate to these helpers and that the footer is emitted as the list's last item.

For other changes, I need to add imports for `clickable`, `rememberAsyncImagePainter` and `SelectedFavoriteItem`. I should also confirm that `Icon`, `painterResource`, `Color`, `RelationStatus` and the size modifiers are already imported in this file. The view model must actually offer `isCompleted` as state, `changeSelectStatus`, `search` and `complete`, which needs a look. The button stays `isActive = true`, so continuing with no followed commentators is still allowed.

A test should pin down a few things. Tapping a list row hides the keyboard and toggles that commentator's id. Tapping a selected chip toggles the same id. A null entry renders nothing and cannot be clicked. Typing updates the field and calls `search` with the typed text. Pressing continue calls `complete` before navigating back, and the count shown on the button matches the number of followed commentators.